Several test classes each carry their own copy of code that posts JSON to the server's /_test endpoints or PUTs an object into its S3 part. The copies disagree on what counts as failure: some check only the HTTP code, and one returns whatever the server answers. I want one shared way to do each, so that every test fails clearly when the server refuses.

Right now LoginTest.adminPost only asserts a 200 response and ignores the body. Home.testPost returns the parsed answer without checking its status. Device.operator is the only copy that throws unless "status" is "success". MediaChat.send, AlbumScreens.putOnS3 and the inline code in HomeScreenTest each open their own HttpURLConnection for S3 PUTs, and they differ on whether a Content-Type is sent. TestHost already has a private http helper and testGet, so it is the natural home. I'll add testPost, built on that helper, which throws an AssertionError carrying the path, body and answer unless the status is "success". I'll also add putOnS3, which takes bucket, key, bytes and a Content-Type that may be null, and fails on anything but 200.

A null content type keeps MediaChat's uploads as they are, AlbumScreens keeps "image/jpeg", and the ads banner now goes up as "image/png". Callers of Home.testPost now get the stricter status check, and any that relied on a non-success answer need a look. The callers of Device.operator elsewhere must move to TestHost.testPost. With that, the unused imports in Device and AlbumScreens can go.